The register screen's binding classes refer to two of their views by names that no longer match what the views are. The text box that feeds the register form's PAN number value is still called passwordEditText, and the tappable label that triggers the resend action is still called loginLabel. The view names have moved on to referral code and sign-up. Every binding class built on the shared base needs to use the current names, so the code compiles against the renamed views and readers aren't misled about which field is which. Behaviour must not change.

In this binding, and in its siblings that extend LoginRegisterBinding2, one edit text gets the two-way PAN number link. panAttrChanged reads its text with TextViewBindingAdapter.getTextString and writes it into the RegisterFields reached through registerViewModel and getRegisterForm. The same view receives registerFormRegisterFieldsPanNumber through setText, and LogInEditTextViewModel.bindTextWatcher attaches registerViewModelTextWatcher to it. A separate label gets resendClickListener, which is click id 3 and routes to onResendClick. Those views are currently reached as passwordEditText and loginLabel. The screen now knows them as referralCodeEditText and signupLabel, so the old field names either no longer resolve or point readers at the wrong thing.

The cause is a rename of the views. The generated-style binding fields probably live in the shared base and follow the layout ids, so every subclass that touches them has to follow. I'm keeping this a pure rename. I could add aliases or keep the old names and comment them, but that would leave two names for one view and invite the same confusion again. Renaming at each use site keeps the wiring exactly as it is: the same listener objects, the same dirty-flag masks (0x8040L for the focus and watcher binders, the 0x8844L block for the resend button background), and the same tags, with the referral field still set to a null tag and prefixEditText still tagged "+91 ".

In this file the touch points are the inverse listener body and its doc comment, and the setTag(null) calls in the constructor. They also include the setTextWatcher and setOnClickListener calls in the full-rebind block, the setText push of the PAN value, and the bindTextWatcher call. Finally, the onItemClick doc comment names the label that carries id 3 and needs updating too. The constructor comment still says ids 1 to 3 must match the cases in onItemClick. I'm not changing any id, so that pairing holds as long as signupLabel keeps resendClickListener.

Outside this file, RegisterLoginBinding, RegisterOtpBinding and RegisterLoginBinding3 make the same references. They need the same substitutions in their PAN inverse listeners, constructor tag setup and executeBindings blocks, or the build breaks. I also need to check the base class declarations and the layout ids themselves, and search for any other reference to passwordEditText or loginLabel in the register flow. The field called confirmPasswordEditText still carries the person name binding, and mobileEditText carries email. Those names are questionable too, but I'm leaving them alone here to keep the scope narrow.

One thing to keep in mind is that the renamed referral-code field still writes into the PAN number property. That is the existing behaviour and the task says not to change it, so I leave the mapping alone and only note in the comments which view feeds setPanNumber. The set-text path relies on TextViewBindingAdapter.setText skipping equal text, which stops the inverse watcher from looping. That remains unchanged because only the view reference differs.

For tests, first confirm the project compiles with no remaining references to the old names. Then check behaviour. Typing into referralCodeEditText should update RegisterFields' PAN number when the whole view model chain is non-null, and do nothing when any link is null. A model PAN value should appear in that field after a rebind. Tapping signupLabel should reach onResendClick only when a model is set. The submit and resend buttons should still map to ids 1 and 2.